Redemption instructions on the loyalty-card details screen are decoded differently from the reward description beside them, and RSS titles and descriptions get the same separate treatment. Entity and encoding handling should be consistent, so these texts display the same way as other node text.

Right now ViewNodeDetails runs the reward description through DataUtils.handleDecodings. The redemption instructions go through StringHelper.unescapeHTML instead. ManualParser does the same with RSS item titles and descriptions. That gives two decoding paths for the same kind of server and feed text, so they can render differently. I want one path, and handleDecodings is the one the description already uses. Switching the remaining call sites to it makes both fields on the screen behave alike. It also lets me drop the StringHelper imports from both files.

I still need to check that handleDecodings handles the entities unescapeHTML covered, and that it copes with null, since getRedemptionInstructions or a regex group might probably yield nothing. I also need to check whether anything else still uses StringHelper before considering it unused. A test should feed a string containing common HTML entities through both screens' paths and pin down identical decoded output.